The password update job does not build cleanly against the current codebase. It imports BaseJob and JobPriority from a package they no longer live in, and it posts events through the short, unclear EventBus.c().l(...) calls rather than the event bus's readable API. The job should compile against the relocated base classes and post its PasswordUpdatedEvent and PasswordUpdateErrorEvent exactly as before: the same events, messages and branches, and still non-sticky. Users must keep getting the same success and error feedback when they change their password.

PasswordUpdateTask extends BaseJob and takes JobPriority from africa.roam.jobs.job. Its m(int, Throwable) failure hook posts a PasswordUpdateErrorEvent carrying error_api_problem. The main run path has three outcomes. A non-null response calls session.setSortOrder(password) and then posts PasswordUpdatedEvent with response.message. A null response posts the same generic error. The outer else branch posts login_or_sign_up. An ApiException is logged and posted with its own message. Every post goes through EventBus.c().l(...), a pair of names whose meaning is unclear from reading. BaseJob and JobPriority are probably now in africa.roam.jobs.background, so I'll confirm that before updating the imports.

The sibling jobs show how to map the calls. In MobileNumberUpdateTask and ListingsFetchTask, o(...) becomes postSticky(...) and l(...) becomes post(...). This file only ever calls l, so every post here becomes EventBus.getDefault().post(...). Turning any of them sticky would change delivery: the result would be replayed to subscribers that register later. I don't want that, because the flow only has to look plain. The EventBus class is already referenced here, so no new import is needed. The odd method names m() and b() belong to BaseJob's contract, so I leave them alone.

Nothing should change in behaviour. setSortOrder still runs only on a non-null response, and before the success post. A test should mock ProfileApi and ProfileSession and register a subscriber. It should check that each branch posts exactly one event of the right type with the right message, that none of them stay sticky, and that setSortOrder is skipped when the response is null or an exception is thrown.